The event-order history transaction loader still emits the old HistoryTransaction type. The rest of the history stack, including the combine step that builds an event order's transaction, now works in the shared MinervaTransaction model. The loader's output should match that type so event orders load in the history like other transactions.

HistoryTransactionLoadFlatMapLatest takes a collector and an order. It casts the order to UiEventOrder, and any other value, including null, throws ClassCastException. It then combines the contract's display details with the contract and emits the result. Its collector is typed FlowCollector<HistoryTransaction?>. The combining function it pairs with, HistoryTransactionCombine, produces MinervaTransaction? by calling transactionFor. Other stores, such as RewardStore's loaders, also return Flow<MinervaTransaction>. So the old collector type no longer fits the values flowing into it.

The fix is to retype the collector parameter to FlowCollector<MinervaTransaction?> and import com.robinhood.shared.models.history.MinervaTransaction. I keep the cast, the combine and the emit logic as they are. Callers that pass a collector into this flatMapLatest probably need the same retyping, so that still needs a look. A test should check that a UiEventOrder with details and contract emits the MinervaTransaction from transactionFor, and that a non-order value still throws.